The centered short text toast in ToastHelper builds and shows its own Toast, so it bypasses the app's shared ToastUtils path that other toasts use. It should go through that shared path so centered messages look and behave consistently. Empty messages should still show nothing.

Today showShortCentered fetches AppContext.getContext(). It returns early if that context is null or the message is empty. Otherwise it creates a Toast with LENGTH_SHORT, sets Gravity.CENTER and shows it. That duplicates work ToastUtils probably already does, and any styling or throttling it applies gets skipped here. I'll keep the empty-message guard with TextUtils.isEmpty and hand the message to ToastUtils.Companion.showShortCentered. The Companion access suggests ToastUtils is a Kotlin class, so I call it through the companion rather than writing another copy of the gravity logic.

The null-context check goes away here. That is only right if ToastUtils handles a missing context itself, which still needs a look. Callers of showShortCentered keep the same signature. Once nothing else in the file uses Gravity and Toast, those imports may become unused. A test should pin down two things: an empty or null message never reaches ToastUtils, and a non-empty one is forwarded exactly once.